The payment method selection screen's constraint-layout composable no longer matches the APIs it calls. The toolbar, the checked-text rows and the config view model it uses have moved on, and the screen also still does its own layout-scope bookkeeping around composition. It needs to work against the current versions of those components. Back navigation, GCash and card selection, the disabled states and the pay button must behave as before. Pressing pay should still run the pre-payment config/maintenance check before raising the pay flag. Without this, the screen is stuck on stale names and can't be built or used.

Right now `invoke()` reads `scope.helpersHashCode` and then calls `scope.reset()` before composing. After the `with(scope)` block it compares the hash and calls `onHelpersChanged` when it differs, so this class is doing the re-measure triggering itself. Inside the block it calls `GoMoToolbar` with `onBackListener`, and `CheckedText` with `title` and `onClick`. The pay lambda calls `configViewModel.fetchConfig()` and then sets `clickPayDelegate.value = true`. Those parameter names and that method no longer fit the components and view model this screen is meant to use. The toolbar takes its back action as `onLeftIconClickListener`. `CheckedText` takes `text` and `onClickListener`. The config view model's pre-pay step is `checkMaintenanceAndUpdate()`.

The fix is a rename at each call site with the same arguments. `checked`, `enabled` and `currentType` stay exactly as they are, and so do the GCash fallback, the unavailable notices and the enable condition `currentType != null` on the pay button. I'm also dropping the reset and hash-compare bookkeeping, because the layout wrapper that owns `scope` probably handles reset and helper-change detection itself now. Doing it here as well would probably duplicate or fight that. I still need to check where `scope` and `onHelpersChanged` are created, to confirm the owner really does reset the scope and re-measure on helper changes. If it doesn't, removing this code would leave constraint changes unapplied. I'll also check whether `onHelpersChanged` is still used anywhere once this code is gone.

The order in the pay lambda stays the same: the check runs first, then the flag is raised. The lambda still only sets the flag to true and never clears it, so whoever observes `clickPayDelegate` has to handle that. A UI test should cover several things. The back icon should invoke `onBackListener`. Tapping each row should call `setPaymentType` with GCASH or CREDIT. Disabled rows should ignore taps. Pressing pay should trigger `checkMaintenanceAndUpdate` and set the flag. Switching between GCash-enabled and GCash-disabled configs should still re-lay out correctly without the local hash check.